The float-folding hash helper in OutlinedSnippets is named just `c`. That says nothing about what it does, so the hashCode methods that chain it are hard to read and check against equals. It needs a descriptive name. The hash values must stay exactly the same.

OutlinedSnippets.c(result, value, multiplier) returns (result + Float.hashCode(value)) * multiplier. Its comment calls it a hashCode step that folds one float field into the running hash. LayerDrag.hashCode nests two calls to fold center and distance. SnapResult, StudioHomePreview, VectorArtwork, ResolvedNode, Guide and TextPart call it the same way. With a one-letter name, a reader of a nested expression has to look up the helper to confirm which fields are hashed and in what order. That is exactly what the comments beside these methods ask people to keep in step with equals.

I am renaming it to hashFloat and leaving the body alone, so every hash value is unchanged. Every caller has to be updated together, or the build breaks. In TextPart, OutlinedSnippets.g sits between the float steps and I leave it as it is. Its name is just as unclear, and it probably deserves its own rename later. A test can pin a few hashCode values, for example Guide or LayerDrag with fixed fields, so any accidental change to the arithmetic shows up.